Signing out is still wired through an older account-session type. Callers like the sign-out flow, the token refresh interceptor and tracking should be able to use `Session` directly. That means ending a session with an optional reason or listener, and reading its auth manager. Then the old session type can go.

`Session` holds `authManager` as a private `AuthManagerFromSession`. It has no way to clear the auth manager's session with an `AuthListener` reason. `AuthManagerFromSession.clearSession()` takes no argument, so callers like `SignOutService` still depend on the old `AccountSession`. That type offered `clearSession(LoggedOut)`. To move them over, I widen the interface to `clearSession(reason: AuthListener? = null)`. The default keeps existing no-argument calls, such as the one `finish()` probably makes under the single-auth flag, working. `Session` then gains a thin `clearSession(listener)` that forwards to the auth manager.

I make `authManager` public so collaborators can reach it through the session instead of wiring it separately. I skip adding more wrappers. `SignOutService` switches to `Session` and passes `UserInitiated`. `AuthManagerFromSessionImpl`, `BrazeEventTracker` and the interceptor test move to the new types. A test should check that `finish()` calls `clearSession(null)` and that an explicit reason reaches the auth manager unchanged.